Opening the account screen goes by too many names. Depending on the caller it is start, open, show, showWithIntent or navigateBackTo, yet every one of them just opens AccountActivity with an optional intent. The dashboard has the same problem at a smaller scale. It has thin wrappers that only forward to another method: one for the pending-application result and one for opening an account from an offer. Readers cannot tell whether these differ in behaviour. I want one way to open the account screen and no forwarding aliases. Navigation and result handling should behave exactly as they do now.

DashboardActivity opens the account screen in three places: the matched-account path, the offset-index path and openAccount. All three call AccountActivity.start, then overridePendingTransition, then set needsRefresh. The other screens reach the same destination under different names. UnblockCardActivity and DoneClickListener use open, DisclaimerActivity uses show, RequestSubmittedActivity uses showWithIntent, and SupportOptionsActivity uses navigateBackTo. These names don't reflect any difference in what the callers do, so I'll point every caller at the one launch entry point and collapse the aliases. AccountActivity itself still needs a look to confirm the aliases really are identical before I remove them.

Inside the dashboard, handleApiResult only calls the private onApiStateChanged, and it exists so that EventObserver can reach it. I'll make onApiStateChanged internal, drop the wrapper and have EventObserver call it directly. The cast there still throws for content that isn't an ApiResult, after the event is marked handled, and I'm leaving that as it is. showAccount only forwards to onAccountClick, so it goes too. Whatever offer action calls it has to switch to onAccountClick, and I need to find those callers. In the same spirit, DisclaimerActivity's launch alias, which forwards to start, is removed, so its callers must use start. The support fragment's setAccount and refreshState get clearer names, showAccount and resetForm.

Every rename here has to leave behaviour untouched. Tests should check three things on the dashboard. First, the offset path still sends allAccounts.size - accounts.size + pos as account_position_in_list. Second, the transition animation still follows the launch. Third, needsRefresh is still set. EventObserver should still deliver a CANCEL result so that loadPortfolio runs. The flags that callers add, such as CLEAR_TOP and SINGLE_TOP, should still reach AccountActivity unchanged.